The hashCode and toString of PointerInputEventData go through shared HashUtils helpers: mixLong, mixFloat, mixInt, mixBoolean and appendPair. From a call site you cannot tell what these do, and their argument order is inconsistent. Sibling value classes such as VideoFormat, ArcSegment, PixelRect and PhoneState are moving away from the same kind of helper. PointerInputEventData should follow suit. Its hash should read as the familiar multiply-by-31 fold over the same fields, in the same order as equals. The string form should stay exactly as it is. A reader should be able to check both methods without opening another class.

Today hashCode starts from Long.hashCode(id) * 31 and threads the running value through HashUtils calls for uptime, positionOnScreen, position, down, pressure, type and activeHover. It then folds in historical.hashCode(), and after that scrollDelta, scaleGestureFactor and panGestureOffset. Long.hashCode(originalEventPosition) is added last, without a final multiply. The helpers are hard to read. mixLong(value, acc, 31) puts the accumulator second, but mixBoolean(acc, 31, flag) puts it first. You have to trust the comment that the fold matches the field order in equals. In toString, appendPair hides two labelled appends in the middle of an otherwise plain StringBuilder chain.

I'll write each step as (previous + X.hashCode(field)) * 31, using Long, Float, Integer or Boolean.hashCode to match the field's type. The combined steps, position with down and type with activeHover, become one nested expression each. I'm reading each helper as exactly "add the field's hash to the accumulator, then multiply by 31", which is what the neighbouring classes are being rewritten to. That is probably their contract, but I'll check their bodies before relying on it. If any helper did more, for example a different multiplier or a null check, the hash values would change. Equal objects would still get equal hashes, though, because the field set and order stay the same.

The ", positionOnScreen=" and ", position=" labels become ordinary chained appends, so the output text stays the same. The historical list keeps its comment: the code still calls this.historical.hashCode() with no null guard. Once no caller is left, HashUtils may be removable, but other files probably still use it, so I'll search for callers before deleting anything. A test should do three things. It should build two equal instances and assert their hashCodes match. It should change each field one at a time and expect a different hash. It should compare hashCode against a hand-computed fold for fixed values, and assert the exact toString string.